TaxRateListItem breaks the equals/hashCode contract. Two items count as equal when their ids or their names match, but the hash code mixes in every field, so equal items can hash differently. Lookups in hash-based collections can then miss items that equals() says are present. Equal items must always produce the same hash code.

Right now hashCode builds a value from id, name, description, taxRate, flatRate, defaultTaxRate and taxAgencyId. Zero rates are special-cased: any rate that Percent counts as zero hashes as 0. equals(), though, treats two items as equal when their ids match or when their names match. So two items with the same id and different names are equal but hash differently, and HashSet or HashMap lookups break. Dropping fields one at a time does not help. Hashing only id fails for equal items that share a name, and hashing only name fails for equal items that share an id. Since "or" equality is not transitive, no field can feed the hash without breaking the contract. The only correct hash is a constant, so I return 0.

This leaves the Percent import unused, so it goes. The other copy of TaxRateListItem has the same flaw and gets the same constant hash, along with its equals comment. Hashed collections will slow to linear scans, which is probably fine for list items, but it is worth checking where these items sit in large sets. A test should pin that items sharing only an id, or only a name, are equal and have the same hash code.